In the shipping address list, the edit, delete and set-default buttons sometimes act on the wrong address. Once the list is long enough to scroll, tapping edit on a lower row can open a different address in the edit screen. Delete or set-default can also hit an address other than the one the user tapped. Each button should always act on the address shown in its own row, however far the list has scrolled. A wrong address being deleted or made the default is real data loss or confusion for the user.

In `getView`, the click listeners for `edit`, `delete` and `llIsDefault` are created only inside the `convertView == null` branch. They capture the `final int position` of that first call. When the ListView recycles the row, the `else` branch reuses the holder and the code after it rebinds the text from `list.get(position)`. The listeners stay the same, though, so they still use the position the view was first inflated for. This is why tapping a recycled row sets `ShoppingParams.needChangeAddress`, or calls `deleteAddress` or `setDefault`, with another row's item and index.

One option is to move the listener setup out of the null branch and rebuild the listeners on every bind. That creates three new anonymous objects each time a row scrolls into view. Instead I add an `int position` field to `ViewHolder` and set it on every `getView` call, after the holder is created or fetched. The listeners are still created once, but they read `holder.position` when they fire, which always matches the row currently shown. For this, the local `holder` must become `final` so the anonymous classes can refer to it.

The delete listener reads `holder.position` inside the dialog's `call()`. So it reads the position when the user confirms, not when the dialog opens. I keep that in mind in case the list rebinds while the dialog is open. How `deleteAddress` and `setDefault` update `list` and refresh the adapter still needs a look.

A test should use more addresses than fit on screen and scroll so rows are recycled. It should tap edit on a lower row and check that `needChangeAddress` is that row's item. It should also check that delete and set-default send that row's `id` and index.